The pending-request entry's field is being renamed from `payload` to `data` across the group manager code. The group-owner-check timeout task still reads the old name and will stop compiling. It needs to read the renamed field and otherwise behave exactly as before.

When the check-group-owner timeout fires, this task removes the entry for its seq from `manager.pendingRequests` under the lock. If the removed entry's payload is a `Long`, it logs the seq as unsigned. It then calls `callbacks.onGroupFlagChanged(gid, -1)` and prints any `RemoteException`. The pending-request holder's field is becoming `data`, and the sibling timeout tasks (GroupIdTimeout, SubscribeNumTimeout and the others) are switching to it together. This file's two reads of `payload` would break the build.

The fix here is only to read `data` in the `instanceof Long` check and the cast. This task already calls `onGroupFlagChanged`, so unlike several siblings it needs no callback rename. I still need to confirm that name survives in the callback interface. The edge cases stay as they are: a null entry, or one holding a non-Long, gives no callback. A test should expire a seq that holds a Long gid and check that `onGroupFlagChanged(gid, -1)` fires once. It should also check that a non-Long entry fires nothing.